When a blender write arrives without a live report right behind it, the plant overview misses two things. A blender that comes back on line keeps showing zeroed live values, and a blender whose recipe changes keeps its old live values. Both should be refreshed at once. Separately, after a weight-unit change rebuilds the blender table's columns, the leading columns such as state lose their cell colours. Those colours should stay.

In the blender write handler, `syncStaticBlenderData(id, d)` runs first and rewrites the recipe and state cells of the row. Further down, the code decides whether to call `updateBlender` by comparing `dbRecipe` with the `BCOL_RECIPE` cell. By then that cell already holds the new recipe, so the comparison never finds a difference and the live values are never refreshed. Nothing looks at a blender coming back on line either. My fix is to read the shown recipe and whether the `BCOL_STATE` cell matches `stateText(DeviceState.ON_LINE)` before the sync runs. Then I call `updateBlender` when the recipe differs from what was shown, or when the row was not shown as on line. Capturing the values before the sync is simpler than reordering it, because the sync and `updateMachineChoiceDesc` probably rely on running first.

For the columns, a weight-unit update sets new identifiers, and that recreates every column. The existing loop only reinstalls `bCellRenderer` from `BCOL_THRUPUT` onward, so the earlier columns fall back to the default renderer and lose their state colours. I will reinstall the renderer on all columns but keep right alignment only for `BCOL_THRUPUT` and later. The centring code that follows can stay as it is.

The test should send writes straight through `databaseActionPerformed`, with no live report in between. It should check that going off line and then back on line restores the hour value, and that a tag change refreshes the live cells. It should also check that the state cell's background survives a `SetupKey(4)` write.